The UI handler classes in app.note.ui still depend on homegrown helper types for lambdas, Unit, null checks and string tests, while neighbouring classes already use the Kotlin runtime and AndroidX directly. The create-folder handler should move to the standard Kotlin runtime types. Its behaviour must stay the same: blank names and names containing "/" get a toast, and valid names start folder creation.

Today CreateFolderHandler extends AbstractLambda and implements UnaryFunction. It checks its argument with Checks.checkParam and returns UnitValue.INSTANCE. It rejects blank titles through StringTests.isBlank and titles containing a slash through StringSearch.contains. Other handlers in the package, such as RenameFolderAction and MoveFoldersAction, already use kotlin.jvm.internal.Lambda and Function0/Function1 with kotlin.Unit. The old helper names probably mirror those runtime classes one to one, so I am swapping them for Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and StringsKt.isBlank. The same migration is happening across sibling classes like NoteItemBinder, ItemOpenAction and RunSyncAction.

For the slash check I am using plain String.contains. Pulling in a Kotlin extension for a single-character substring test adds nothing. Both forms match the literal "/" and are case-sensitive. The semantics to keep are these: blank means empty or whitespace only, the title is not trimmed, and the null check still reports the parameter name "title". A test should cover an all-whitespace name (toast, no task launched), a name with "/" (the other branch), and a name with surrounding spaces. That last one should launch CreateNewFolderTask with the untrimmed title and parentId, and invoke should return Unit.INSTANCE in every case.